SDK version checks in PlayService compare Build.VERSION.SDK_INT against the bare number 26. Readers have to recall which Android release that is, and lint flags it. The checks should use the named version codes so the intent is clear, with behaviour unchanged.

PlayService gates two paths on SDK_INT >= 26. One is startServiceSafely, which chooses startForegroundService over startService. The other is notification setup, which creates the music channel and builds a placeholder notification for foreground start. The number 26 is correct, but it is a magic literal. Build.VERSION_CODES.O has the value 26, so switching to it changes no behaviour. I prefer the named constant to a local constant or a helper method: the platform already defines it, and it reads as "Oreo" at the point of use.

This is a cleanup across the codebase. The same edit goes into PreloadService (24 becomes N), AlarmScheduler (23 becomes M, 19 becomes KITKAT), MusicHelper (19 becomes KITKAT) and CustomNotifyManagerBase (26 becomes O). No new test is needed. The only thing to confirm is that each constant matches its old literal exactly and that each comparison keeps >=. Existing behaviour on API 25 and 26 devices should stay the same.